The worker that marks an article as read declares its doWork result with an unclear project-local type, fi4, and returns an ei4 instance. Its return should be expressed in WorkManager's own result type, consistently with the other workers, so the contract with WorkManager is explicit and readable.

MakeReadArticleWorker extends Worker, but its doWork is declared to return fi4 and always ends with new ei4(). Both are unclear local types from tech.talvodor.core. The other workers use these same two types or their WorkResult/Success and WorkSuccess counterparts. Readers cannot tell from the signature that doWork hands a WorkManager result back. I want the signature to say Result and the final statement to build a Success, both imported from androidx.work.ListenableWorker. The body that reads article_id and does the marking stays as it is.

I am changing the imports and these two spots rather than adding a wrapper or adapter class. The worker already extends the androidx Worker, so using its nested types directly is the most direct fix. The same swap has to go through MakeProgressReadArticleWorker, the widget workers, the newsletter workers, ReceivedGiftedArticlesWorker, DailyNewsWorker and BuildLastArticlesHpWorker. I still need to check whether anything else in core refers to ei4 or fi4. I also need to confirm that Success can be built the way it is built here.

A test should run doWork with a valid article_id and with the -1 default, and assert that each returns a success result.